The watch round-trip test hand-registers its own receiver for incoming BLE data, copying what the app's service already does. It therefore does not test the app's real data path, and each frame may be verified and parsed twice. Per-test cleanup of shared singletons also runs only for tests that start the host. Tests should go through the app's own path and always begin from a clean state.

Today WatchRoundTripTest registers a LocalBroadcastManager receiver for "ACTION_DATA_AVAILABLE". It passes the "BLUETOOTH_DATA" extra to BleVerify.daraVerify, then calls BleParse.bodyParse on success, or parseOther when the first byte is 0xFC. The test's own comment says this is what BleService does. Since the Application binds BleService, the app probably handles the same broadcast too, so the copy can parse every frame twice and can hide a broken path in the app. I drop the receiver and its now-unused imports, and leave a comment saying the bound BleService does the handing-off. The step callback on BleParse stays where it is.

Cleanup of singletons has the same weakness. Launcher.freshProcess clears EventBus, LocalBroadcastManager, BleParse, ApplicationDB and AppManage's activity list, but only host() calls it. I move that work into a ShadowProvider listed in META-INF/services, which Robolectric resets after every test whether or not the test starts the host. The running set that freshProcess also cleared now becomes local to runStartedServices. I still need to check that no caller relies on it carrying over between two calls within one test. A test should pin down that the step callback fires once per frame through the real service, and that a test run after another sees no stale subscribers or receivers.